The section comments in the request-registration test still carry planning codes such as G1–G4 in front of each programme name (PIMAF, Innovación, El campo en nuestras manos, Procafe). Those codes come from a working list that means nothing to someone reading the tests. The headings should name only the programme, so the suite reads on its own, like the other job test classes.

Right now RequestRegistrationTest splits its tests with comment banners like "---- G1 PIMAF ----" and "---- G4 Procafe ----". The G-numbers are labels from a task breakdown rather than anything in the app or its domain. A newcomer reading the file would probably wonder what they refer to. The other job test classes are getting the same clean-up, such as dropping J7, A1 and I1 and "Issue N" references. So the aim is consistency across the suite: headings should say what is tested, by programme or feature name.

I'll only remove the code prefix and keep the programme names as they are, including the accent in "Innovación". Renumbering or replacing the codes with something else would just swap one opaque scheme for another. This is comment-only, so test behaviour doesn't change and no test needs adjusting. I should still grep this file for any remaining G-codes in method names or javadoc. In the sibling classes, method names like i1... and j7... are being renamed at the same time.